The loops in StoreLocatorListPresenter that compute store distances and reset them are harder to read than they need to be. The loop variable for a single store item has a plural, article-prefixed name, which suggests a collection rather than one item, and the first loop creates a throwaway local just to pass the user's position on. The cleanup should make these loops read clearly while keeping their behaviour exactly the same: the same items filtered, the same distances written, the same ordering afterwards.

Both loops walk `fullStoreLocator.getStoreLocators()`, or a copy of it, using a variable called `theStoreLocatorItems`. That name is plural and carries "the", so a reader easily takes it for the list rather than one `StoreLocatorItems` element. The first loop skips items that are null or lack a latitude or longitude. For each remaining item it builds a `LatLng` named `current` from `currentLocation`, passes it to `setDistanceByUser`, and then either keeps the item only if `UtilFunction.getDistanceInKm` gives 96.5606 or less, when `isOnlyInside` is set, or keeps it unconditionally. The second loop copies every item into `currentList` and calls `setDistanceByUser(0.0f)` on each.

I plan to rename the loop variable to the singular `storeLocatorItem` in both loops and pass `new LatLng(currentLocation.latitude, currentLocation.longitude)` straight into `setDistanceByUser`, since `current` is used only there. I could move that `LatLng` above the loop and build it once. But I have not checked whether `setDistanceByUser` keeps a reference to the object it receives, and sharing one instance across items could change behaviour. So each item keeps getting its own `LatLng`, just as it does now. The comments about null or coordinate-less items and about the distance being written onto the shared items stay as they are. This is purely a readability change, not a fix for that shared-state behaviour.

Because nothing outside these loops references the variable, no other file needs to change. Tests should confirm that behaviour is unchanged. Null items and items missing a coordinate must still be excluded in the first path. Items at exactly 96.5606 km must still be included when `isOnlyInside` is true, and all items must be kept when it is false. The second path must still keep every item and leave each distance at 0.